Dp-to-pixel conversion is spread across several unrelated helpers (DelayedExecutor.toPixels, DimensionUtils.dpToPx, ConfettiUtils.toPixels and others) whose names give no hint of their purpose. Views should share one clearly named conversion, so sizing code reads plainly and behaves the same in every view.

In NavigationView, setCompactMode sets the navigation icon's width by passing 65 or 35 through DelayedExecutor.toPixels. The height is -1 (MATCH_PARENT), and the result is cast to int. That helper lives in a util package under a name that suggests scheduling, not dimensions. Other views use DimensionUtils.dpToPx or ConfettiUtils.toPixels for the same job. I am replacing all of these call sites with DimensionFunctionsKt.dpToPxInt from app.util so there is one conversion path, and dropping the old import here.

The int cast stays for now to keep the expression unchanged. Since dpToPxInt already returns an int, it could probably be removed later. What needs checking is that dpToPxInt rounds the same way the old helper did, so the compact and normal widths do not shift by a pixel. A test should confirm that compact mode still gives a width of 65dp and normal mode 35dp in pixels, with MATCH_PARENT height, at a couple of display densities.